Today the main screen's side-drawer header gets no real handling when the user-profile request comes back. On success the header never shows the account's name and e-mail, and on failure nothing is logged and nothing falls back. The header should show the server's name and e-mail when the call succeeds. When it fails or returns an error code, the header should keep the signed-in profile.

The callback that gets the profile response in the main activity has native stubs for both onSuccess and onFailure, so nothing visible happens. Guava calls exactly one of them, so each has to stand alone. The result is a JsonObject, and an HTTP success can still carry a failing resultCode. So I check HttpRequest.isSuccess first. If that check fails, I send the case into onFailure with an IllegalStateException that carries the resultCode string, so the two failure paths share one place. On success I set tvUserName and tvUserEmail on the activity's headerViewHolder from the "name" and "email" fields. The picture stays as the phone has it. Then I call the activity's c().

On failure I log a warning with the activity's TAG and call DefaultMainActivity.a(this$0). That probably refills the header from the stored profile, which I still need to confirm. A test should pin down three cases: a success response fills both text views, an error resultCode goes through the failure path, and a thrown error leaves the stored profile showing.